The UDP widget command executor builds its outgoing packet with the packet type written as the bare literal 4. A reader can't tell what that number means, and it can drift from the protocol's own definition. The packet type should be stated in protocol terms, as data sending.

In WidgetCommandsExecutorServerUdp, a new UDPPacket_v1 is created and gets setPacketType((byte) 4). Nothing near that call says what type 4 is. If the protocol's numbering ever changed, this call site would quietly keep sending the old value. The protocol layer is the natural owner of packet-type meanings. I plan to reference the data-sending type through UDPPacket (PACKET_TYPE_DATA_SENDING) and import UDPPacket alongside UDPPacket_v1. I would not add a local constant in this class, because that would just duplicate the definition. I still need to confirm that the constant equals 4 and is a byte, or at least type-compatible with setPacketType. If so, the bytes on the wire stay identical and nothing else needs to change.

A test should build the packet through this executor and assert that its packet type equals UDPPacket.PACKET_TYPE_DATA_SENDING. Ideally it also checks the numeric value 4, so the protocol meaning is pinned down.